The news-source profile screen is written against names nobody can follow: a cast to `androidx.activity.result.e_2`, a Glide chain of single-letter calls, `adapter.i(...)`, `v.g_2.b(...)`, a `k2_2` callback type, and a listener method called `onAdClick` that really handles reports. It is hard to read and review, and it does not line up with the public AndroidX, RecyclerView and Glide APIs or with the post model's field names. The screen should say what it does in standard API terms and keep exactly the same behaviour: follow, report and undo, paging with ads, photo loading, and opening post details.

Today `ProfileSourceActivity` builds `resultLauncher` by passing a `CallbackDispatcher(2, this)` and an `e.f_2` instance to an unclear method `Y`, then casts the result to `androidx.activity.result.e_2`. Opening a post calls `resultLauncher.a(intent, options)` with options from `e0.c_2.a(this)`. Reading it closely, this is the activity-result API: a start-for-result contract, a callback, and a launch with scene-transition options. I'll register it with `registerForActivityResult`, passing the `StartActivityForResult` contract first and `CallbackDispatcher` second, since that is the order the API takes. The launch becomes `launch(intent, ActivityOptionsCompat.makeSceneTransitionAnimation(this))`. It stays a field initializer so registration still happens before the activity starts, which the API requires.

The profile photo loads through `b_2.c(...).d(...).k(photo).d().h(placeholder).C(userPhoto)`. I read this as Glide's with, load, a transform, placeholder and into. I take the bare `d()` to be a circular crop, which suits an avatar, so I'll write it as `Glide.with(this).load(profile.photo).circleCrop().placeholder(R.drawable.ic_pic_placeholder).into(userPhoto)`. The try/catch around it stays as it is.

In the paging code, ad placeholders are made by setting `ad.type = PostType.ADS`. The model field is meant to be `postType`, so all three places that create ads change together. The rules around them stay: an ad after the second item, and another on every fourth counter tick. After appending, `adapter.i(start, size - start)` tells the adapter about only the new range, and the comment says so. That call is `notifyItemRangeInserted`, and I keep the same start and count so the earlier items are not rebound.

The status checks in the report task and `FollowTask` map a server status through `v.g_2.b(...)` and act only when the result is 0 or 2. I'll send this through a named helper, `ResultCodes.ordinalOf`, in the `status` package, and keep the `result == 0 || result == 2` condition exactly as it is. The mapping has to give the same ordinals as before, or follow and undo will quietly stop changing the buttons. That helper needs a careful look while I write it.

Some parts of the class's contract change too. `PostActionTask` takes its success callback as `k2_2`, and the class already stores it as a `Runnable`. Taking a plain `Runnable` drops the odd import. Its callers then need a `Runnable`, and the new undo-callback interfaces that extend `Runnable` probably fit there. `PostItemListener.onAdClick` becomes `onReport`. That only builds if `AdViewHolder.AdListener` renames the method too, so the interface and any other implementers still need a look. The same kind of cleanup is happening in `UserActivitiesActivity` (launcher, divider decoration, scroll listeners, bottom navigation type), and the two should be written the same way.

A test should pin down a few things. Opening a post still delivers its result to `CallbackDispatcher`. Loading a further page notifies only the appended range and places ads at the same positions. Follow and undo update state only for statuses that map to 0 or 2, and a zero status in the undo path still skips `onDone`. The avatar loads with the placeholder, cropped to a circle.